ProfileInfoFragment exposes its photo-update state through accessors with inconsistent or misleading names. There are separate avatar and cover tracker getters where one analytics tracker would serve. The avatar and cover URLs read like the user's stored values, not the images just imported from Facebook. Callers such as the photo-update callback should use clear, consistent accessor names. Behaviour, the analytics events sent, and the values stored must not change.

The photo-update callback checks ProfileInfoFragment.isAvatarUpdate. If it is set, it sends a "set_avatar" event through getSetAvatarTracker and copies getAvatarUrl into user.avatarUrl. Otherwise it sends "set_cover" through getSetCoverTracker and stores getCoverUrl. The Facebook photo listener reads and writes the same state on the request side, and it uses yet more tracker getters for each branch. The values behind these tracker getters are probably one shared tracker. The URL getters hold whatever was just imported, so names like getAvatarUrl suggest the user's saved URL, which they are not. I'm renaming the accessors to isAvatarMode, getTracker, getImportedAvatarUrl and getImportedCoverUrl rather than adding thin wrappers next to the old names, since two sets of names would keep the confusion alive.

The comment notes that the callback reads the same flag as the request side. So the listener has to switch to the same names at the same moment, or the two sides could look at different state. Event categories, actions and labels stay exactly as they are. A test should check that each branch still sends the same event and copies the same URL into the user.